The device list presenter still builds "openAppSettingsForPermission" message strings that go nowhere: nothing logs or uses them. They are dead leftovers, and the pattern recurs across the codebase. Remove them so the code reads clearly, with no change in behaviour.

In DeviceListPresenterImpl, two permission-result paths behave the same way. If `denied` is empty, one continues to `startDevicePairing` and the other to `openDeviceChooserOrLocation`. If the location rationale should not be shown, both call `PermissionRequester.openAppSettings`. Before that call, each path builds a StringBuilder of "openAppSettingsForPermission " plus `TextUtils.join(" ", denied)` and discards it. The expression does nothing except allocate, so deleting it leaves the control flow untouched. Once both are gone, `TextUtils` is no longer used in this class, so its import goes too.

I'm removing the expressions rather than wiring them into a real logger. No logger is in place here, and adding one would change behaviour and widen the scope. The same dead-builder pattern appears in the reader state classes, the BLE connection callbacks and the error tables, so this cleanup is part of a wider sweep. No new test is needed beyond confirming the class still compiles and that the permission flow still opens settings when the rationale is suppressed.